The industry trends list screen still sends its requests through the app-level HttpClient wrapper, while other screens (guide list, health article detail, exchange log) are moving to the project's shared POST network loader. The wrapper is used inconsistently: some screens call request, others post, and cancellation goes through cancelAll or cancelRequests. This screen should use the same shared loader as the rest of the app for both its first page and its load-more requests. Pending requests must still be cancelled when the activity is destroyed. Loading, paging and error handling should behave exactly as they do now.

Right now the activity builds a params map holding a "json" entry serialized from mRequest, with the pagination bean set to currentPage. It calls HttpClient.request against the regulation/trends/list endpoint with CityNewsListResponse as the response class. The first load uses REQUEST_CODE. The load-more path uses currentPage * REQUEST_CODE and checks that the code matches before casting the response. The anonymous HttpClient.ResponseListener implements onSuccess and onFailure. On success the first load dismisses the progress dialog. On failure the load-more path shows the network-fail toast and calls mXListView.stopLoadMore. In onDestroy, HttpClient.cancelAll(this) cancels whatever is still pending.

The reason to change is consistency. The same wrapper is called as request in one place and post in another, and cancelled through either cancelAll or cancelRequests. That drift makes each screen slightly different to reason about. The companion screens are being moved onto HttpLoaderForPost, so this one should follow. I could keep a thin HttpClient adapter over the loader, but that keeps a second API around with no benefit. Calling HttpLoaderForPost.post directly, with its ResponseListener, is the straighter path.

The call shape matches: URL, params, response class, request code and listener, in the same order. So the work is to swap the import, rename both call sites, and rename the callbacks to onGetResponseSuccess and onGetResponseError. The bodies stay as they are, including the per-page request code check. In onDestroy the cancel becomes HttpLoaderForPost.cancelRequest(this). The edge case I care about is tagging. In the other screens a trailing execute(this) becomes setTag(this), so I need to check how this file's calls end. Each request must be tagged with the activity, or cancelRequest(this) will not reach it, and a callback could touch a dismissed dialog or an unbound list after destroy. The remaining screens on HttpClient probably need the same treatment before the wrapper can go away, and that still needs a look.

A test should check four things. On the first load, success hides the progress dialog and fills the list. A load-more response whose code does not equal currentPage * REQUEST_CODE is ignored. A load-more failure shows the network toast and stops the footer. Destroying the activity with a request in flight leads to no callback afterwards.